The picture-editing adapters and their holder use listener names that don't match what the listeners do. StatePicAdapter keeps the ticket-tap listener in a field called addListener and the add-slot listener in one called deleteListener. The callback methods are only numbered onClick2, onClick3 and onClick4. Anyone wiring up the sales-record edit screens has to look up which setter and which number means close, ticket or add. That is how listeners get attached to the wrong action. Every field, setter and callback should be named after the action it handles.

Today EditPicHolder declares three interfaces. CloseClickListener has onClick2, TicketClickListener has onClick3 and AddClickListener has onClick4. StatePicAdapter stores them as clickListener, addListener and deleteListener. So the ticket listener sits behind setAddListener and the add listener sits behind setDeleteListener. The adapter just forwards each holder callback to its stored listener after a null check. The behaviour is right, but the names point the wrong way. A caller reading setDeleteListener would reasonably wire it to removal, when it actually opens the photo dialog for adding a picture.

I'm renaming things rather than adding comments or wrapper methods, because the wrong names are what mislead people. Each field and setter takes its interface's name: closeListener, ticketListener and addListener, with setCloseListener, setTicketListener and setAddListener. The callbacks become onClose, onTicketClick and onAddClick. The awkward case is that setAddListener survives but now takes an AddClickListener instead of a TicketClickListener. Any caller I miss that passes a TicketClickListener will fail to compile rather than misbehave quietly, and that's what I want.

The interface methods live in EditPicHolder, so the change has to cover the holder's own dispatch and interface declarations. EditPicAdapter gets the identical rename. Both presenters, SalesRecordEditPresenter and SalesRecordEditPresenter2, must switch to the new setters and method names; their callback bodies stay as they are. I should probably search for any other user of these interfaces. There's no new logic to test. A useful check is that tapping close, ticket and add on a holder reaches the matching presenter callback with the right position.